The cart-animation broadcast receiver in the goods search screen is registered without an export setting. On Android 13 and later it should accept only broadcasts from inside the app, because the broadcast adds the goods it carries to the cart. Older Android versions must keep working as they do now.

In onResume, GoodsSearchFragment builds an IntentFilter for the "com.alnoto.cloudshopping.action.CART_ANIMATION" action. It registers cartReceiver through the plain two-argument registerReceiver on the host activity, and onPause unregisters it. That overload sets no export state. Any app could send this action, and the receiver would act on the goods in the intent. From Android 13 (TIRAMISU) the three-argument overload accepts Context.RECEIVER_NOT_EXPORTED. I call that overload behind a Build.VERSION.SDK_INT check and keep the old call for earlier releases, which lack the flag. That means importing Context here; Build is already imported.

MainTabActivity and LimitedGoodsActivity register receivers for the same kind of cart broadcast. Both get the same guarded call, so none of the three is left open. The app's own sendBroadcast calls for this action probably still arrive, since they come from the same app, but I should confirm the sender is in-process. A test on API 33+ should check that a broadcast from a different package is not delivered and that an in-app one still triggers the cart animation. On a pre-33 device the registration should behave as before.